The activities in the picture app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That is an extra layer of indirection, and every new view ID has to be kept in step across two places. The privacy/agreement screen, along with the scan, scan-result and "mine" screens, should reference view IDs straight from `R.id`, as the rest of the Android code already does for layouts and strings. Behaviour must not change: the same title bar, WebView setup, page loading and script calls.

Right now `PrivacyActivity.initViews` imports `com.zalratec.picpj.picture.ViewIds` and passes `ViewIds.top_bar` and `ViewIds.webView` to every `findViewById` call. It does this for the back button, the WebView settings, the `WebViewClient` whose `onPageFinished` runs `setCompany`, `textModify` and `setQQ`, and the three branches of the `when (type)` that set the title and load one of the asset pages. The same file already uses `R.string.companyname` and `R.string.app_name` from `R`, so the class reads IDs from two different sources for no clear reason. What `ViewIds` actually holds is unclear to me. Presumably it maps onto the same layout IDs, but I want a single source of truth, and `R.id` is the one aapt generates from the layouts.

I replace each `ViewIds.x` with `R.id.x` using the exact same name, and I drop the `ViewIds` import. `R` is already imported. I considered leaving `ViewIds` in place and making it alias `R.id`, but that keeps the indirection I want to remove. I also considered caching the views in fields, or switching to view binding. Both would be a bigger behavioural and structural change than this calls for. A plain one-for-one rename keeps the repeated `findViewById` calls as they are. They are wasteful, but they behave exactly the same. I leave them for a separate cleanup.

The same edit applies to `ScanActivity` (`iv_select`, `iv_image`, `tv_select`, `iv_next`, `tv_next`, `top_bar`), `ScanNext2Activity` (`ib_copy`, `ib_export`, `topBar`, `et_scan_result`, `iv_scan`) and `MineActivity` (`top_bar`, `recycler_mine`), plus any other user of `ViewIds`. Some naming is inconsistent: `ScanNext2Activity` uses `topBar` while the other screens use `top_bar`. I keep each name exactly as written, because both IDs presumably exist in their respective layouts. That still needs checking against `activity_scan_next2` and the privacy layout. `ScanNext2Activity` already uses `R.id.top_bar_right_text`, which is a good sign that `R.id` has what these screens need. Once no file imports `ViewIds` any more, I need to decide whether to delete it. Whether anything else references it still needs a look.

The main risk is a name in `ViewIds` that doesn't match the layout's `android:id`. That would show up as a compile error, which is better than a null view at runtime. A subtler case is `ViewIds` pointing at an ID from a different layout than the one the activity inflates. Then `findViewById` would have returned null before, and it would now work or still fail, depending on the layout. The compile step won't catch that, so I check each activity's layout.

For tests, an instrumented check that launches `PrivacyActivity` with `type` values 0, 2 and some other value should confirm three things. The top bar title is "隐私政策", "购买须知" or "用户协议" respectively. The WebView loads the matching `file:///android_asset/` page. The back button finishes the activity. Similar smoke tests for the scan and mine screens would confirm their views resolve without null-pointer crashes.